The SDK's event-reporting helper has a vague name that hides what it does. It reports click and exposure events by numeric id, optionally with a JSON extension, and it also forwards toast events from web pages. Every caller should use a name that says this clearly. Event ids, payloads and the JavaScript bridge behaviour must stay exactly as they are today.

In the coupon selector dialog, the refresh click reports event 54 through StatLogger.reportEvent. The JavaScript bridge reports event 108 with the coupon_id and coupon_pos extension through StatLogger.reportEventWithExtend. forwardEvent passes web events on through StatLogger.postToastEvent. The same helper is used across the pay status screens, the suspension view, the record container, ActionLauncher, RetainDialog, SplashDialog and probably more files. I want to rename it to ClickEventReporter and keep the method names and arguments, so each call site only changes its import and class qualifier. I could leave StatLogger as a thin delegating alias instead, but that leaves two names for one thing. A single rename that updates every caller is cleaner.

The @JavascriptInterface method names must not change, because web pages call them by name. Only their bodies point at the new class. I still need to search for any remaining StatLogger references, including ProGuard keep rules or reflective lookups. A test should confirm that events 54 and 108, and forwarded toast events, still reach the reporter with the same ids and extension strings.